The message bar binding still refers to views named postButton and cancelButton. Those names no longer match how the layout names them: the fragment already uses sendButton and attachButton when tinting the controls. Because of that mismatch the message bar does not build. The binding should use the same view names as the layout and the fragment, so that the click, enabled and visibility bindings reach the right controls.

Right now MessageBarBinding2 clears the tags on postButton and cancelButton in its constructor. In its execute-bindings block it wires them up. When the 48L flags are dirty, postClick goes to postButton and cancelClick to cancelButton. Under 56L, postEnabled sets the post button's enabled state; under 50L, postVisibility sets its visibility; under 52L, cancelEnabled sets the cancel button's enabled state. The fragment now calls binding.sendButton.setTextColor and binding.attachButton.setImageTintList, so the layout ids have probably become send_button and attach_button. That means the binding's field references are stale.

The smallest fix is to point each of these statements at sendButton and attachButton. Send takes the post role and attach takes the cancel role. I'm leaving the variable names (postClick, cancelClick, postEnabled and the rest) and every dirty-flag mask exactly as they are. Renaming those would ripple into setVariable and the base class for no gain. I still need to check that the MessageBarBinding base declares sendButton and attachButton fields with the expected types. A test should check that the send click, enabled and visibility bindings, and the attach click and enabled bindings, each land on the intended view.